When a Modbus client is torn down, the scheduled polling tasks it started keep running. The thread pool created for periodic sends lives only as a local inside the sending method, so nothing can stop it. Destroying the client should also stop its periodic send tasks and release their threads, so clients can be recreated or removed without leaking threads.

Right now `senMes` creates a `ScheduledExecutorService` sized `taskCount + 1` as a local variable and schedules the per-event tasks on it. The comment already says it must not close when the method returns, and that is correct. But no reference survives the call, so the destroy path can only call `shutdownGracefully` on the Netty `group`, and the scheduler runs on after the client is gone. I'll promote the executor to a field next to `group`, assign it in `senMes`, and in destroy call `shutdownNow` under a null check. I'm choosing `shutdownNow` over `shutdown` because it also interrupts a send that is mid-run, while a plain shutdown only cancels the future periodic runs.

Edge cases: if `getEvents()` is empty, the executor is never created, and the null check covers that. If `senMes` ran twice on one instance, the first executor would be overwritten and leak. I should check whether that can happen, for example on reconnect. A test should destroy a client with events configured and assert that the executor reports shutdown and that no more sends happen.